The package and add-ons area loads the wrong data. The package URL is built with the broadband account's account key, but the package api now expects the product code. The repository also only knows the old request types: landline details, products, sports and TV. Every package page (broadband, 4G broadband, digital voice, TV, BT Sport, landline) should fetch its own data from a URL that is correct for the current environment. That way each page shows the customer's real package details.

Today the URL builder takes the package URL from the CMS for a request type and puts `AppSession.getInstance().currentBroadband.accountKey` in place of the `{acckey}` placeholder. It then returns that string as it is. The dispatcher in `getPackageData` sends `PACKAGE_SELECTED_LANDLINEDETAILS` to `LandlineDataCall`, `PACKAGE_PRODUCTS` to `ProductDataCall`, `PACKAGE_SPORTS` to `SportDataCall` and `PACKAGE_TV` to `TvDataCall`. The pages are now keyed by product type through `PageNavigator.PAGES`, and the shared view model loads them one at a time from the account's pending queue. So the repository has to answer to the new `RequestType` values, or a queued page would never reach a data call.

The placeholder keeps its name `{acckey}`. It is probably still what the CMS templates use, so I only change what fills it, to `productCode`. I pass the result through `AppConfig.resolve` so the URL fits the current environment, rather than resolving it in each data call. Broadband, 4G broadband and digital voice all come back in the same product shape, so they share `ProductDataCall` in one branch instead of getting three near-identical call classes. Landline keeps its `serviceId` argument.

The old request type names still need a look in the other callers, in case any of them still reference them. If `currentBroadband` can be null here, the URL builder would fail, so that needs a look too. Tests should pin down three things. The placeholder is filled with the product code, not the account key. The returned URL is the resolved one. Each new request type reaches the expected data call class, with the three product pages all going to `ProductDataCall`.